BookWebViewClient is hard to read because its local variables and parameters have meaningless or misleading names. The constructor takes `i` and `obj`. The WebReader delegate is called `wtf` in one method, `wtw` in another and `webConsoleBridge` in a third. The render-process detail is called `rpgd`. Anyone reviewing the reading-event checks or the request interception has to keep translating these names in their head. I want every one of them renamed to say what it holds, consistently across the class. Behaviour must not change at all.

BookWebViewClient switches on `mode` and casts `delegate` to WebReader in several places. In handleUri the cast result is called `wtf`. Through it the method reads `bookId`, `webView`, `destroyed`, `chapterCount`, `storage` and `owner.activity`. In shouldInterceptRequest the same cast is called `wtw`, and it supplies `bookScript`, `material`, `basePath`, `readerScript` and `context`. In onRenderProcessGone it is called `webConsoleBridge`. That name is misleading, because the object is the reader, not a console bridge. The constructor parameters `i` and `obj` only make sense once you see which fields they are assigned to.

All of this is naming. Nothing is broken at runtime. The cost falls on people who review and maintain the code. handleUri has a dense guard condition: the reader must not be destroyed, the host must be "event", the current URL must be a reading URI, and the book parameter must match. Reading that condition against a variable called `wtf` makes it harder to confirm it checks what the comments above it describe.

I'll name the cast `reader` in all three methods. One name used everywhere shows readers that it is the same object, and it matches the WebReader type. I'll rename the constructor parameters to `mode` and `delegate` so they mirror the fields, using `this.` to tell them apart. I'll rename `rpgd` to `detail`. I considered a larger cleanup, such as caching the cast once in a typed field or splitting the mode switch. I decided against it. Those change structure, and this change should stay purely mechanical and easy to verify. Other odd locals, such as `webView` in handleUri, can stay as they are.

The edge cases are about name collisions. In onRenderProcessGone and shouldInterceptRequest, each new `reader` is declared inside a `case 0:` label. Switch cases share one scope, so I need to make sure no other case in the same switch already declares `reader`. Each method has its own scope, so the three declarations don't clash across methods. Inside shouldInterceptRequest, the name `readerScript` already exists as a local in the bootstrap branch. It is assigned from `reader.readerScript`. That is still unambiguous, but I'll check that no nested scope in that long method already uses `reader` for something else, such as an input stream. If one does, the rename would fail to compile or would shadow it. In onRenderProcessGone, the parameter passed to `super` has to be renamed together with the signature, or the call stops compiling.

Nothing outside this file should need to change. Constructor parameter names and override parameter names are not part of the Java call contract. Callers still pass `(int, Object)`, and the WebViewClient override signatures keep their types. Because the fields `mode` and `delegate` keep their names, any code elsewhere that reads them is unaffected.

No new test is needed for behaviour. Existing tests should pass unchanged, and compiling cleanly is the main check. If there is coverage, it should still confirm four things. A "meow-reader" event with a mismatched book or an out-of-range chapter is swallowed without calling `storage.invokeMethod`. A valid position event is forwarded. A lost renderer still calls `destroy()` and returns true in mode 0. Requests for `bootstrap.js` under `basePath` still return the reader script as text/javascript.